Several methods and helper classes in the WeChat login screens have names that do not match what they do. In LoginActivity, registerConnectivityReceiver stops the refresh spinner and unregisterConnectivityReceiver shows the QR layout. Names like wxLogin2, wxLogin3, QrPollTask and LoginSubscriber2 are unclear. Readers are misled about what the code does. Give them accurate names without changing behaviour.

In LoginActivity, registerConnectivityReceiver only cancels and drops refreshAnimator. unregisterConnectivityReceiver only makes lyCode visible, which is what LoginHandler does on message 1. Nothing here touches a connectivity receiver, so whoever reads QrcodeReadyTask or QrImageUpdater calling "registerConnectivityReceiver" is misled. QrImageUpdater's comment already repeats the wrong idea. The same names in WxScanLoginActivity mean something else: one stops the spinner, the other calls removeAllListeners and stopAuth on wxApi. I am naming each method for its effect: stopRefreshAnim, showQrCodeLayout and releaseWxApi. wxLogin2 and wxLogin3 become plain wxLogin, since each activity has only one. The timer task becomes LoginTimerTask and the subscriber becomes WxLoginSubscriber.

This is a rename only, so every caller has to follow. That includes LoginHandler, QrcodeReadyTask, QrImageUpdater, both OAuth listeners, SignInTest, and WxScanLoginActivity's onClick, onDestroy and class comment. While I am in there I am replacing the magic 8 and -1 with View.GONE and Activity.RESULT_OK. Behaviour must not change, including the 303000 ms schedule. The existing SignInTest cases calling wxLogin2 should pass unchanged apart from the rename.